A Mekanism custom tier's installer item has no tooltip saying which tier it upgrades from. Players cannot tell which machines a given installer applies to. The installer should name its source tier. That is the custom tier's display name if the previous tier is custom, or the capitalised base Mekanism tier name otherwise.

Today, when `settings.tierInstaller()` is set, the bootstrap registers `id + "_tier_installer"` and builds `CustomTierInstallerItem` with only the id and properties. The item knows where it upgrades to but has no label for where it comes from. I'll resolve that name once at registration and pass it into the constructor. `settings.previous()` can be null or oddly cased, so I trim it and lowercase it with `Locale.ROOT` before looking it up. If `TierRegistry` knows it as a custom tier, I use that definition's `displayName`. Otherwise, if `MekanismRemaps.parseBaseTier` recognises it, I capitalise its first letter. If neither matches, the name is null, which is probably the case the "unknown mekanism previous" log covers. The item then needs to handle a null name and show no "from" line.

The item class has to take the extra constructor argument and emit `item.custom_tiers.tier_installer.tooltip_from` with that name, and that key needs lang entries. The test should check that the "beyond" installer's tooltip lines are exactly that translatable component with "Mythic".